The code that turns the backend's showcase data into stored showcase rows no longer matches the showcase models, which now live in the `model` package. Several row fields are named for what they looked like rather than what they mean. The countdown's end and the row's visibility window are easy to mix up. Visibility dates are kept as `Date` objects instead of ISO 8601 text. Group entries record a name where the showcase tabs need an id. The goal is for every showcase field to land where its meaning says, in the form the models expect, so the home page renders rows, timers and tabs correctly.

Right now the showcase branch of `TaskRunnable` builds `ShowcaseSection`, `ShowcaseGroup`, `ShowcaseItem` and `ProductVariant` objects imported from `models`. It copies each DTO accessor into a field whose name only loosely fits. `g()` and `F()` become `startDate` and `endDate` through `toDate()`. The first detail entry's `k()` and `j()` go to `backgroundColor` and `countdownDate`. `l()` goes to `countdownEnabled`. The entries go to `details`, and `x()` goes to `linkUrl`. `s()` goes to a generic `image`, while `G()`, `r()` and `C()` go to `textPosition`, `imageRatio` and `layout`. Each group stores `a()` as `name`.

The showcase models now sit in `model`, and their fields describe what the UI does with them. The row is visible from `visibleFrom` to `visibleUntil`, stored as ISO 8601 text. The countdown of a SHOWCASE_COUNTDOWNTIMER row ends at `endDate`, drawn in `timerTextColor`, and `hideWhenFinished` controls whether the row disappears at the end. `target` is where a tap or a search-bar scan leads. `separatorImage` is the image of a CUSTOM separator. `contentPosition` is INNER or OUTER, `shape` is the image shape, and `searchBarStyle` picks TYPE1/TYPE2/other. The row's entries live in `items`. A group showcase lists the showcases shown as its tabs, so each group has to carry an id, not a name. That makes this mapper the thing to fix, and renaming the targets is enough. The accessor-to-meaning pairing stays as it is; only the destination names and the date form change.

One trap is `endDate`. It currently holds the row's visibility end, but in the new model it holds the countdown end. So `F()` must move to `visibleUntil`, and `n().get(0).j()` must move to `endDate`. If I swap them, timers would silently count to the wrong moment. For the dates I switch from `toDate()` to `toString()`. This assumes the DTO's date type prints ISO 8601 text like the model's documented example, which is probably true but worth checking. The existing guards stay as they are. `contentPosition`, `shape` and `searchBarStyle` still fall back to "" when their source is null. `timerTextColor` and `endDate` are still left unset when the details list is null or empty, or when the first entry lacks the value.

For product variants, the DISCOUNT check that remembers the first offer per product moves from `getTargetType()` to `getType()`. The placeholder entries still set `targetType = "PRODUCT"`. I need to look at `ProductVariant` to confirm what `getType()` returns and that the discount detection still fires for the same entries. Otherwise the application-level offer map would stop filling.

The list-save branch at the bottom also has to follow the storage layer. `RealmQueries` saves through `saveItems` now, and `ResultCallback` is used there without a type argument, so the cast becomes the raw type. That branch still saves first and then reports `true` with the same list. Other callers of the old field names, such as adapters, the countdown view and the search bar, probably need the same renames. I'll search for every use of `details`, `linkUrl`, `countdownDate`, `textPosition`, `imageRatio` and the `models` package.

A test should feed a showcase DTO with every field set and check each value lands in its named field. It should confirm `visibleFrom`/`visibleUntil` are the text forms, and that `endDate` and `timerTextColor` come from the first detail entry while an empty details list leaves them null. It should also check that a missing `G()` yields an empty `contentPosition`, and that group ids come through. Finally, a DISCOUNT item with variants should still register its first offer per product.